When the lobby's ranking or daily-activities shortcut is tapped on a screen that doesn't use the main screen's tabs for them (a different home, or the main screen with the dynamic home on), the lobby swaps its own container for the page. On the main screen this disturbs the tab pages the lobby lives among, so the main screen no longer holds the pages it had before the tap. Ranking and daily activities should instead open in a screen of their own, leaving whatever hosted the lobby exactly as it was.

In `GameFragment`, `openTab` takes a tab number and a ready-made page. On `MainActivity` with `AppConfig.dynamicEnabled` off, it selects the main screen's tab (1 for ranking, 2 for daily activities). In every other case it runs a `replace` on `getParentFragmentManager()`, using the lobby's own id as the container, and adds the transaction to the back stack. The page is chosen at the call site: `BattleRankingFragment` or `RankingFragment` depending on `AppConfig.battleRankingEnabled`, or `DailyActFragment`.

The trouble is that `replace` on the lobby's container. When the lobby is a tab page inside `MainActivity` with the dynamic home on, its parent manager is the main screen's. Replacing into that container probably removes the other tab fragments that share it, not just the lobby, so the main screen loses its pages. Even on a home without tabs, overlaying the page inside the host only works as long as the host's layout happens to allow it. I could try to scope the transaction more carefully, but that still ties the ranking page to whatever layout hosts the lobby. `com.module.other.CommonActivity` already opens a data-bound screen and reads an integer page code from the "code" extra. Having it show the page for that code separates the page from the host entirely. It also lets `openTab` take only the tab number and call `CommonActivity.startWithCode(requireContext(), tab)`.

This moves the page choice into `CommonActivity.onCreate`. Code 1 gives the ranking page, still picking between battle and plain ranking by `AppConfig.battleRankingEnabled`. Any other code gives `DailyActFragment`, and that includes the default of 0 when the extra is missing. The fragment is only added when `savedInstanceState` is null, so that on recreation the restored fragment isn't stacked a second time. In `GameFragment` the imports of `Fragment`, `DailyActFragment`, `RankingFragment` and `BattleRankingFragment` are no longer needed. The doc comment on `openTab` should say that `CommonActivity` shows the page.

Tests should check two things. First, with the dynamic home on `MainActivity`, tapping ranking starts `CommonActivity`, and after the looper idles the main screen's fragment list is unchanged. Second, on the home without tabs, ranking and activities each start `CommonActivity`, and building that activity from the started intent shows a `RankingFragment` or `DailyActFragment` respectively. The old back-stack assertions in that home's test go away.